The test Javadoc comments refer to work items by job number, such as "Job 50" in PayAndHandoverJobsTest and "Job 39 (JOBS.md)" elsewhere. Those numbers mean nothing to someone reading the test alone. The comments should describe only the behaviour the tests cover, so they stay clear and accurate without an outside job list.

Right now the class Javadoc of PayAndHandoverJobsTest starts "Job 50 (fuel and mileage handed over)". The method Javadoc starts "Job 50: the owner, from the app's start…". The number points to an external list of work items rather than to anything in the code. If that list is renumbered or dropped, the reference goes stale. Another test's class comment has the same pattern, "Job 39 (JOBS.md)", so this is a cleanup across several files. Other test files probably carry such prefixes too and still need checking.

I'll drop only the job prefix and keep the descriptive text: the owner 13800000002, renter 13800000001, order O2002, 录入油量里程, and the rule that mileage may not go back. I'll capitalise the sentence that now opens each comment. This touches comments only, so test behaviour and the class name stay the same. Renaming the class is out of scope. No new test is needed, only a compile and a run to confirm nothing else moved.